The settings screen's click handlers set the pressed view's alpha by casting double literals, as in `(float) 0.5` and `(float) 0.7`. The same form appears in the reset-password screen. This works, but it reads as noise. It suggests the value might be computed in double and narrowed. It also invites lint warnings about redundant casts. I want these alpha values written the idiomatic Java way for float parameters, consistently across the affected screens. What the user sees must stay exactly the same: the same dimming levels on press, and the same navigation and transitions.

Today, each row in the settings screen has click listeners. Each one builds an Intent for its destination: AddBuckleActivity, EditProfileActivity, GoogleFitActivity, AssistMeActivity or PhilosophyActivity. It then dims the tapped view with `v.setAlpha((float) 0.5)` or `v.setAlpha((float) 0.7)`, calls `overridePendingTransition(0, 0)`, starts the activity, and applies the slide-from-right transition. The Google Fit pair only does this when `isAppInstalled` reports the fitness package is present. The listeners come in pairs for each destination. One member of each pair uses 0.5 and the other uses 0.7. I don't need to change that split, and I keep it as it is.

Nothing is broken. The need is readability and consistency. `View.setAlpha` takes a float. Writing a double literal and then casting is an indirect way to say "this float constant". It makes a reader wonder whether the cast matters. It is also the kind of expression static analysis flags. The reset-password update screen uses the same form for its back-arrow press feedback. Fixing only one screen would leave the codebase inconsistent.

The direct fix is to write float literals, `0.5f` and `0.7f`, in place of the casts. I briefly considered pulling the two levels into named constants, or a small helper that dims and launches, since the listener bodies are nearly identical. The repetition in the code certainly suggests it. But that changes structure and adds new names, and the goal here is narrowly to tidy the literals without touching control flow. Consolidating the listeners is a separate refactor. If someone does it later, it should come with its own review. So I keep every listener body identical apart from the argument to `setAlpha`.

Equivalence is the main thing to be sure of. For 0.5 it is trivial, because 0.5 is exactly representable in both double and float. For 0.7, neither type holds the value exactly. Narrowing the double nearest 0.7 gives the same float as the compiler picks for the literal `0.7f`, so the alpha the view receives is bit-identical. Both forms are compile-time constants, so there is no runtime cost difference either. Ordering is untouched: the alpha is still set after the Intent is built and before the transitions and `startActivity`. In the Google Fit case the dimming still happens only inside the installed branch.

As for what else has to change, the reset-password update screen gets the same literal swap in its arrow handler. That handler starts ResetPasswordCode with the slide-from-left transition, and its comment describes the half-alpha press feedback. That stays accurate because the value is still 0.5. Other activities probably use the same cast pattern too. A project-wide search for `(float) 0.` is worth doing so the style ends up uniform, but anything it finds still needs a look before I touch it.

There is little behaviour to pin down, since the output is meant to be identical. If I add a test, it should click each settings row and assert that the view's alpha equals 0.5f or 0.7f, matching the listener that fired. It should also assert that the expected activity Intent was started. For the Google Fit row, it should do this with the fitness app reported as installed. That guards against accidentally swapping a value while editing many near-identical blocks. Otherwise, a successful build and a quick manual tap through each row are enough.